The lift tab state tests repeat themselves. Each test builds the same classification result with the same confusion matrix and lift entry for target value 1. Each one also re-lists the same long CREATE TABLE statements for ALL_TABLES, ALL_TAB_COLUMNS, PM, CM and the lift table, and the same CM rows. The two-result test goes further and wires up both results in a loop that picks the lift table name by comparing against one of them. This makes the tests hard to read, and any schema tweak must be made in several places. I want each test to state only what differs: its result names, lift tables and rows. Behaviour and assertions stay unchanged.

Today, quantilesArePaddedToAHundredAndTheIdealLineEndsWherePositivesAreAllFound builds one result named NB over PM. It gives that result a confusion matrix named CM and a single lift for target value "1" named LIFT1. It then opens a test connection whose statement list spells out every CREATE TABLE in full. eachComparedResultGetsItsOwnIdealQuantile does the same setup for NB and SVM. It loops over an array of both results and sets the lift name with `result == nb ? "LIFT1" : "LIFT2"`. Its connection repeats the same DDL and CM rows word for word. The only real differences between the tests are the result names and the lift table per result. The first test also inserts ALL_TABLES and ALL_TAB_COLUMNS rows for PM, and each test has its own LIFT rows and connection name.

The cause is simple copy-and-paste. The fix I have in mind has two parts. The first is a private static helper, result(name, liftTable). It wraps TestViewers.result(name, "PM") and attaches the CM matrix and a Lifts holder containing one TargetResultType for target "1" with the given table name. The second is a set of private static final strings for the shared DDL: ALL_TABLES, ALL_TAB_COLUMNS, PM, CM, CM_ROWS and LIFT1. The loop and the identity comparison in the second test then collapse to two helper calls. svm.setModelId("2") stays where it is, because only SVM needs a distinct model id.

I considered moving more into shared helpers: the PM insert, or a whole connection-building method. The PM row ('LEAST_TARGET_VALUE', NULL, '1') is the same in both tests here. Even so, I keep it inline at the call site, because which metrics a test seeds is test-specific data. The ROC state test has a different PM row set that includes AVG_ACCURACY. The ALL_TABLES/ALL_TAB_COLUMNS inserts appear only in the first test, so they stay inline too. A full connection factory would hide the per-test rows, and those rows are exactly what a reader needs to see next to the assertions. Constants for the DDL and a helper for the object graph is the right amount of sharing. The same pattern is going into the ROC tab state test for consistency.

I need to check that the constants' SQL text is equivalent to what it replaces, so the H2-on-Oracle setup still parses. The same columns and types must be listed in the same order; only the Java string splitting moves. LIFT2 is created in the second test with CREATE TABLE LIFT2 AS SELECT * FROM LIFT1 WHERE 1 = 0. That depends on LIFT1 already existing, and the ordering stays intact because LIFT1 precedes it. The helper is named result, like the local variable in the first test. A local variable and a static method can share a name in Java, so `ClassificationResultType result = result("NB", "LIFT1")` compiles. The helper's own local can also be called result.

Constant order in the varargs matters. The ALL_TABLES/ALL_TAB_COLUMNS tables must be created before their inserts. PM must be created before its insert, and CM before CM_ROWS. I preserve that order exactly, so the connection sees the same statement sequence. Connection names such as "tviewer_lift" and "tviewer_lift_two" stay distinct per test so the in-memory databases don't collide.

No assertions change. The existing tests are the check: they must still pass with identical expectations on padding to a hundred quantiles, the ideal-line endpoint, and each compared result getting its own ideal quantile. If anything in the extracted SQL or the helper drifted, those expectations would fail, so I don't need a new test.